The properties and parameters in the editor's lazy task list content are named for roles they don't have. The EditorViewModel is called onEvent. The CoroutineScope is called dragState, and the FocusManager is called listState. The local holding the bundle's isAllDay flag is called editorOptions. Anyone reading the code, or changing which dependencies reach the section contents, is misled about what each value is. I want every one of these names to say what the value actually is, in the list builder and in the section content classes that receive these values. Behavior must stay exactly the same.

LazyTaskListContent builds the editor's lazy list. It always adds a state item and a header. It adds one row per entry in dateRows. When the state is EditorUiState.EditTask it also adds the time, expandable, notes, selection, sort and filter sections, the EditorRowContent rows and the dividers, and listEnd comes last. The constructor takes an EditorViewModel named onEvent, a CoroutineScope named dragState and a FocusManager named listState. These three are passed into almost every section content. The names suggest an event callback, drag state and list state, and none of them is that. The isAllDay boolean is stored in a local called editorOptions, which suggests an options object and not a flag.

My fix is a plain rename. onEvent becomes viewModel, dragState becomes coroutineScope, listState becomes focusManager, and editorOptions becomes isAllDay. I considered wrapping the three dependencies in one holder object, since they travel together into TimeSectionContent, SelectionSectionContent and FilterSectionContent. That would change constructor signatures across several classes for a problem that is only about naming, so I'm not doing it. The types stay as they are, and so does the order of constructor parameters and call arguments.

Argument order needs care, because TimeSectionContent has two secondary constructors. One takes expandedState before the view model and the other takes it after. That ordering picks which delegating constructor runs, and so the boolean passed to the private constructor: false for the first, true for the second. My rename must not reorder anything at either call site. The rows with and without isAllDay must still reach the same constructors as before. The integer discriminators passed to EditorRowContent (7, 0, 2, 5, 6) and the other content classes also stay as they are. The composableLambdaInstance keys stay untouched too.

The consuming classes also need work. In the sections file, the constructor parameters of TimeSectionContent and the private properties of NotesSectionContent, SelectionSectionContent, SortSectionContent and FilterSectionContent get the same new names. Internal uses, such as SelectionSectionContent building RecurringAlertAction from the scope and the focus manager, follow along, with the argument positions unchanged. Those content classes already call their view model vm, and I'll leave that alone. LazyTaskListContent's primary constructor properties are public vals. Because callers may pass them by name, I still need to check its construction site for named arguments. Positional callers are unaffected.

I also checked the branch condition. The local's value is localUiState.bundle.isAllDay, and the test is still on that value, so only the name changes. When it is true, EditorRowContent with discriminator 7 takes the first slot. When it is false, the TimeSectionContent variant takes it. The second time section is added either way, as the comment there says. States that are neither EditorUiState.Empty nor EditTask still render only the leading items and listEnd.

A test should show that nothing changed in behavior. For an EditTask state with isAllDay true and with isAllDay false, it should build the list and check the order of item content types and their discriminators. Which TimeSectionContent constructor ran should still be visible through its boolean. A state that is neither Empty nor EditTask should yield just the leading items and listEnd. The existing editor screen tests should pass unmodified. The code must compile with no leftover references to the old names.